The saved equaliser and playback speed don't take effect on their own. The equaliser only does anything after its sheet has been opened, and when nothing is playing the sheet builds an equaliser on a throwaway player's session. When playback starts after a restart or a new player, the stored preset, custom bands, on/off state and speed are ignored. Changing speed while paused also starts playback. Playback should always use the user's stored equaliser and speed. The equaliser sheet should show the stored preset as selected. Changing speed while paused should not start the music.

Today the service creates its `MediaPlayer` in its init path and only attaches a completion listener. Nothing there builds an `Equalizer` or sets a speed. The equaliser sheet takes `MusicService.equalizer` if it is set. Otherwise it creates a new `Equalizer` on `mediaPlayer.audioSessionId`, using a fresh `MediaPlayer()` when the service has none. It also briefly enables and releases a `BassBoost`. So the stored settings reach audio only while the sheet is open, and sometimes they go to a session nobody plays on. Speed is stored in prefs, but it is only pushed to the live player from `PlaybackSpeedListener`. That call sets `playbackParams` even on a paused player, and doing so starts it.

I want the service to own the equaliser. When the player is created, I bind an `Equalizer` at priority 0 to its session and apply the stored state. If `savedPreset` is a valid index below `numberOfPresets`, I use that preset. Otherwise, for example with -1 for custom, I read `savedBands` as a map from band to seek-bar progress. The progress starts at zero, so I add `bandLevelRange[0]` to turn it back into a level. `savedBands` may be null or empty, so the parse result has to be null-tolerant. The on/off state comes from `were_equalizer_on_off`, defaulting to off. When the player is released, the equaliser is released too and the reference cleared, so a later sheet doesn't touch a dead effect.

Speed goes right after `start()` in the play path, built from a fresh `PlaybackParams` with the stored speed. Setting it after start avoids the "speed starts a paused player" behaviour, and it reapplies on every play. For the same reason, the speed listener should change speed only while `isPlaying`. The sheet should now use only the service's equaliser, returning early with empty bands when there is none. It should drop the `BassBoost` and select the tab matching `savedPreset` rather than always the first.

A Robolectric test needs a shadow `Equalizer` with a couple of presets and a band range, plus a `MediaPlayer` shadow that records speed. It should pin down four things. A stored preset or stored custom bands, and the enabled flag, are applied when the service's player is built. The stored speed is set once playback starts. A speed change while paused neither starts playback nor alters params. Stopping releases the equaliser and leaves `MusicService.equalizer` null.